The test helpers that log a user in call the backend with the bare number 16384 as the login method. Nothing says what that number means, and it could drift from the client. The tests should name the login method the way the client does.

Right now loginAs in UserInfoTest passes 16384 straight into Screens.call, along with student1, the MD5 of the password, TUserType.UNKNOWN, a TLoginInfo and the org id. The same literal appears in UserTest, TutorTest, Screens.login and LoginCallTest, and LoginCallTest's doc comment even says "DynamicClient 16384". The number means "user login" only by convention. If DynamicClient ever renumbers its methods, every test silently calls the wrong one. I want the tests to refer to DynamicClient.METHOD_USER_LOGIN instead, and I probably need to define that constant in DynamicClient alongside its other method codes if it is not already there.

In this file that means importing com.briretix.client.DynamicClient and swapping the literal. The arguments and the cast to TUserTypeReturn stay the same. I change every call site and that doc comment together so no stray 16384 is left. Nothing changes in behaviour, so the existing login tests passing is the check. I still need to confirm that the constant equals 16384.